Robolectric tests across the app each set up their environment in their own way. Some seed and log in through the topic screens helper, some wait with the admin screens helper, and several copy a private wait loop. The loops differ slightly from one another. Setup, sign-in and waiting until a condition holds should come from one shared place, so every test starts the app and waits the same way.

Right now the topic test calls Screens.seed() and Screens.login("user") or Screens.login("admin"). It imports idleUntil from Screens, so a topic-package helper is what seeds the whole app. The search, asma-ul-husna and add-topic tests reuse that same helper even though they are not about topics. The admin tests import a second idleUntil from AdminScreens. SendNotificationTest, SettingsTest and TimesTest each keep a private copy of the loop. Each copy has a 10_000 ms deadline and a 10 ms sleep, but the way it advances the looper varies: idle() in one, idleFor of 10 ms in the others. I am putting seeding, account setup and the wait into one AppStart object at the app package root. Account setup becomes account(role, active) because the active flag matters to the topic list. The topic-specific fixtures stay on Screens, for example Screens.topic and Screens.fromDrawer.

Every caller has to switch over: imports, @Before seeding and login calls. The private copies go, and NotificationFragmentTest stops calling AdminScreens.idleUntil. offMain can stay on AdminScreens. The old Screens.seed, Screens.login and the two idleUntil definitions probably need removing once nothing refers to them. The existing journeys should still pass unchanged. That includes an active user seeing only their own topic, "Created by: You", and an admin seeing t1–t3 in order.